The coaches screen builds its list content through its own one-off closure, and the function that fills that list is private to its file. Because of this, the shared list-content builder for coaches cannot reach it. I want the coaches list to go through the same shared builder path the news screen uses, without any visible change to the screen.

Right now `coachesScreenContent` remembers a closure that calls the private `populateCoachList` with the state delegate, the nav controller and the lazy list scope. It rebuilds that closure only when `impl.f(stateDelegate)` or `impl.h(nav)` reports a change, or when nothing is cached yet. The `NavLambda` class already picks coaches content for kind 0 and news for any other kind. For that, it has to call `populateCoachList` as a top-level member of `NewsMoreScreensKt`, so the function can no longer be private.

I'll drop the private modifier and store `NavLambda(stateDelegate, nav, 0)` in the remembered slot. The invalidation check and the `impl.a0` caching stay as they are. The argument order matters: state first, then nav, then kind. `NavLambda` now declares its fields as `State` and `NavController`, while this file passes `W0_2` and `K_2`, so that type match probably needs a look. A test should confirm that one card appears per coach and that the placeholder item shows when the coach list is empty.